The qoption DAO leaks native SQLite resources. Both bulk-load methods compile an insert statement and an update statement and never close either one, so every bulk load leaves two compiled statements open. On an SQLException partway through, they are abandoned entirely. deleteExercise closes its cursor only on the success path, so an exception after the query opens leaves that cursor open. On Android, repeated loads can exhaust statement and cursor resources and produce "not closed" warnings or later failures. These objects should be released on every path. Return values and insert/update behaviour stay unchanged.

Both bulk-load methods, the one with the fallback comment near the top and loadBulkData(exNo, itemIndex, qOptionlist, db), declare insertStmt and updateStmt as locals inside the try. They compile them with db.compileStatement and use them in the loop. They never call close on them. The catch for SQLException only sets isSuccess to false. deleteExercise runs a delete through rawQuery, steps it with moveToFirst, and closes the cursor just before returning true. If moveToFirst throws, the catch returns false and the cursor stays open.

The fix I want is the plain Java 6-style pattern. I hoist both statement variables above the try, initialized to null, and close each in a finally block if it is non-null. I can't assume try-with-resources is available on this project's Android target, and the existing style suggests an older codebase. A null check is needed because compileStatement on the insert can throw before the update is ever compiled. If the update compile throws, only the insert is non-null. Putting the closes in a finally rather than at the end of the try covers both the normal return and the SQLException path. It also covers unexpected runtime exceptions, which still propagate as before. Rows written before a failure are unaffected; the comment already leaves rollback to the caller.

For deleteExercise I hoist the cursor to a null-initialized local and close it in the catch when non-null. The success path keeps its own close. I could restructure this into a finally as well, but closing in the catch is the minimal change. That leaves the success-path close untouched, so the two paths never both close the same cursor. I'm not changing the delete-via-rawQuery approach itself.

A test should check three things. A successful bulk load returns true and leaves no open statements. A load that hits an SQLException returns false and still closes whatever it compiled. deleteExercise returns false on failure without leaking its cursor.